In `MyLinkGoodsListAdapterView.updateUi`, the local variable that holds the goods image URL is named `goosUrl`. That looks like a typo and hides what the variable holds. It should have a clear name so the URL-building logic reads plainly. Behaviour must not change.

Today `updateUi` reads `goodsInfo.getImage()` into `goosUrl`. If the image value does not already contain the goods-image base path, it prefixes that path. The result is then passed to `binding.goodsImgVg.setImageUrl`. The name is probably a misspelling of "goodsUrl", and even spelled right it says less than `imageUrl` does about what it holds. I'm renaming it to `imageUrl` at all four uses: the declaration, the two in the prefixing branch and the setter call.

This is a pure rename inside one method. The `contains` check still tests `goodsInfo.getImage()` rather than the local, the empty-string guard stays, and so does the comment about never prefixing twice. Nothing outside the method refers to the local, so nothing else needs to follow. Because behaviour is identical, a test only needs to pin down the existing cases. A bare image value gets the base URL prefixed once, and a value that already contains it goes through unchanged.